The interactive play session can only cancel a dialog with back, so a question such as "quit the game?" can never be answered yes or no. Taps land on the game view even while a dialog covers it. When the game quits, the activity is left finishing and never goes through pause, stop and destroy, so whatever it releases on the way out is never exercised. "look" lists only engine nodes. It misses Android views over the game, and it does not show rotation or scale. A player at the keyboard should be able to reach and see what a real device user can.

Today the play loop reads commands from standard input and acts on the running activity. Its "back" command fetches the latest AlertDialog from ShadowAlertDialog and, if that dialog is showing, cancels it. Otherwise it dispatches a back key down and up to the activity itself. Every tap, down, move and up goes through the inherited press, which builds a MotionEvent and sends it to the engine view whatever sits on top of it. The report names the screen. For a dialog it prints the message and says back cancels it. So the one way out of any dialog is cancelling, and the buttons the user would really press stay out of reach.

I want "yes" and "no" commands that click the dialog's positive or negative button. When no dialog shows they should print a short note, not fail. The "is a dialog showing" check is needed in four places: back, the new answers, press, and the report. I'll pull it into a small helper that returns the showing dialog or null. The back-key pair is also duplicated in RestTest. I'll move it into GameTest as backKey so both tests and WelcomeTest's new check share one definition.

Touches need more care. On a device, a dialog's window takes the touches while it shows, and the game underneath gets none. I'll override press so that with a dialog up, the event goes to the dialog instead of the engine view. The user types coordinates in screen pixels, but the dialog's decor view has its own origin. So I'll place that window on the display with Gravity.apply, using the window's gravity and size within the view's bounds. Then I'll shift x and y by the resulting left and top. Clicking a button with performClick would be simpler, but it would not test where the buttons really sit. Keeping the game view from receiving the touch is the point. Without a dialog, press just calls the superclass.

Quitting matters because MainActivity now pauses music and the song in onPause and releases them in onDestroy. Robolectric does not drive lifecycle callbacks on its own when finish is called. So after each command's pass, if the activity is finishing, I'll run controller.pause().stop().destroy(), report once more and return. The report's "the game has quit" branch then reflects a state where sounds have actually been released. The dialog text in the report should now say yes, no or back answers it.

For "look", the engine tree is only part of the screen. Other Android views may be added to the content view beside the engine view. I'll walk android.R.id.content's children from index 1, assuming index 0 is the engine view. For each shown one I'll print its class, its text if it is a TextView, its position and its size. In the node listing I'll add rotation when it is not zero, rounded to a tenth, and scale when it is not one, rounded to hundredths. That keeps untouched nodes' lines short.

For tests, the interactive harness is not asserted on directly. WelcomeTest should pin down the lifecycle itself. Pausing must stop DataManager.media, and resuming must restart it. The same goes for AudioManager.music after tapping into the music screen. A back key must make the activity finish, and pause, stop and destroy must leave AudioManager.music null. RestTest only needs to call the shared backKey and should otherwise behave as before.